When the UI editor's model is rebuilt, the root element stays the same but all its children are replaced. The explorer tree keeps showing the old, released children, so the structure view goes stale. It should show the current children after a rebuild.

Right now annotate just returns the source structure's root as an Element, or falls back to super.annotate when there is no source. After a rebuild the root object is unchanged, so nothing tells the explorer to rebuild its tree. Its TNode children still wrap the old, released nodes. Calling setRoot on every annotate would fix that, but it would also throw away expansion and selection each time the context is annotated. So I want to detect staleness cheaply and only then reset.

The check looks at the tree model's root. If it is a TNode whose data is our root and it has children, I take the data of its first child. When that data is a TreeNode that root.getIndex no longer finds (a negative index), the tree is stale and I call setRoot(root). I need null guards for a missing source, tree or model, and for an empty root. Checking only the first child is a heuristic. It probably catches a full rebuild, but a partial change that keeps the first child would slip through. A test should rebuild the model under the same root and assert the explorer's children match the new ones. It should also check that an unchanged model does not trigger setRoot.